Database connections using a client truststore accept any certificate signed by the trusted CA, even when it was issued for a different host name. They should also require the certificate to match the server host. Separately, linking a web user to a seller reports failure even when the update succeeds.

In the truststore branch of the connection property setup, the code sets sslMode to VERIFY_CA and disableSslHostnameVerification to true. The driver checks the chain against the truststore but ignores whether the certificate's name matches the host we dial. I want VERIFY_IDENTITY, and I set disableSslHostnameVerification to false so the two properties don't contradict each other. The other SSL branch, which builds its own keystore, stays as it is. The catch is that servers whose certificates lack the configured host name will now be refused. Server entries probably need to use the name on the certificate rather than a bare IP, and that needs a look.

In the login tooling, the UPDATE on selger sets GARREVEX_WEB_BRUKER and GARREVEX_WEB_BRUKERID, then leaves the try block without returning. Execution probably falls through to a later return that reports failure. Returning true right after the update, inside the try, means the finally still closes data. A test should check that a successful link returns true, and that a host-name mismatch makes the connection fail.